Every legacy screen test class repeats the same Robolectric runner annotation, the Application config, and the setup and teardown that start and shut down a LegacyServer. That copy-paste is noisy and easy to get wrong. Each test class should pick up this shared harness from one place instead of declaring it itself.

LegacyMoreScreensTest, like its siblings (record, trust, invest tab, base services, project buy, password, start screens), carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also has a private LegacyServer field created in @Before and shut down in @After. The copies differ only in formatting. Tests such as LegacyProjectBuyTest use `server.server` directly, so the field has to stay reachable from subclasses under the name `server`. I plan to move the harness into an abstract LegacyScreenTest base and make each class extend it. I prefer that to a JUnit rule because the tests already refer to `server` as a plain field, and inheriting the field keeps their bodies unchanged.

The base class needs a protected `server` field, the runner and config annotations (JUnit inherits @RunWith, and Robolectric's @Config probably applies to subclasses too), and the @Before/@After pair. After that, each file sheds its now-unused imports. The start-screens comment about testExcludes goes away too. The existing tests are the check: they should still pass with the server started before each one and shut down after it.